The lead stage dropdown on the HP FOS lead form offers stages that do not match the sales pipeline field staff actually use. "Negotiation" should no longer be offered and "Qualified" should be available, so saved leads carry stages the team recognises. The existing tests should keep passing.

In this test the lead is first checked as saved with stage "Proposal" and remarks "Needs 40 desktops". Then, with a GPS fix of 18.94 72.84, it picks "Negotiation" from the lead_stage spinner, submits with submit_vls_form_cv, expects to land back on MainActivity, and searches "harbor" expecting exactly one row in view_vls_rv. Once the spinner's options change, "Negotiation" is probably gone, so selecting it would break this flow. That would be a test failure, not a product bug.

I'll switch the step to "Qualified". It exists in the new list and differs from "Proposal", so the submit still saves a real stage change rather than a no-op re-save. The GPS step, the submit, and the one-result search check stay as they are. The stage list itself is defined elsewhere and needs the matching edit. I still need to check whether any later assertion or other test expects "Negotiation" on the saved lead. The test should pin down that a lead updated to the new stage still saves and can still be found by search.